The car-list route composable resolves its rental-type view model through in-project helpers: a custom back-stack entry type, a store-owner resolver, and a Koin resolver wrapper. The other route composables are being moved off these helpers, so this one would be left as the only route still depending on them. It should accept the navigation library's own back-stack entry and get its view model through the standard lifecycle and Koin APIs. The same instance must still be reused across recompositions, and the controller-backed parameters must still reach the view model.

Right now `content` takes a `BackStackEntry` and gets a `ViewModelOwner` from `StoreOwnerResolver.current(composer, 0)`. Inside the remembered block it calls `KoinResolver.resolveViewModel`, passing the root scope, a null qualifier, a `CarListStoreOwnerProvider` wrapping that owner, the `RentalTypeSelectionViewModel` KClass, a null state, the `CarListStateProvider`, and then `8, null`, which are probably a default-argument mask and marker. The `invoke` bridge casts its first argument to `BackStackEntry`. Every one of these is a project-local indirection, and the sibling route composables are being switched to the library types at the same time.

I'll read the store owner from `LocalViewModelStoreOwner` directly and wrap it with `ViewModelOwner.Companion.from`. I'll also keep the raw owner, because Koin's `getViewModelFactory` wants it. The view model then comes from a `ViewModelProvider` built on the owner that `CarListStoreOwnerProvider` hands back, using a factory that receives the same inputs as before: null qualifier, the state provider as parameters, and the root scope. I'm keeping `CarListStoreOwnerProvider` rather than passing `current` straight in. That keeps the owner chosen the same way as now, and it matches the Confirmation and Parameters routes. The remember block stays as it is, with its group keys, the `changed(null) | changed(stateProvider)` check, and the empty-slot test. So when resolution runs does not change, only how it runs.

There are a few things I'm unsure of. `LocalViewModelStoreOwner.getCurrent` can probably return null, and I need to check how `ViewModelOwner.from` and the factory handle that. `ViewModelProvider.get(Class)` uses the default class-based key. It is probably equivalent to what Koin did with no qualifier, but I should confirm it so an instance already stored under another key isn't duplicated. I also call `invoke()` on the owner provider eagerly instead of handing it over as a lambda, which I think is harmless here.

The parameter type and the cast in `invoke` both change to `NavBackStackEntry`. Any caller that registers this lambda on a route needs a look. A test should open the car-list route and check three things: that one `RentalTypeSelectionViewModel` is scoped to the back-stack owner, that the same instance survives recomposition when the remembered inputs are unchanged, and that the controller passed through `CarListStateProvider` actually reaches the view model.